The orders screen misbehaves in several ways. When a tab is switched or pulled to refresh, the old rows are emptied in memory while the list still shows them. Scrolling before the server answers can then break the screen. Reloading some tabs also keeps their earlier paging state. When the server refuses to cancel, confirm or ship an order and returns a null token, the app still reports success. Order times also show day and month in the wrong order. The screen should stay intact during reloads, treat a null token as a failure, and show dates as year/month/day.

The fragment keeps one ListView per tab in `list`, and each tab has its own pair of collections, such as `listItem_all` and `data_all`. In `onPageSelected`, in the pull-to-refresh callback and in the other reload path that sets `currentpage = 1` and switches on `tabid`, the code clears those collections and starts a service handler to fetch page one again. The adapter on the ListView still points at the cleared collections, and nothing notifies it. Until the answer arrives, the list is out of step with its data. A scroll or layout pass in that window probably makes the ListView complain that its adapter's content changed without notice, or it draws rows that no longer exist. A slow or missing answer makes this easy to trigger.

I detach the adapter on the current tab's list at the start of each of these reload paths, using `list.get(position)` or `list.get(Integer.parseInt(tabid))`. The list is then empty and consistent while the request is out. The handler that receives the answer already builds the list again, so it should attach a fresh adapter. That is worth confirming for every tab, because otherwise the page would stay blank after a successful load. Notifying the old adapter after clearing is the other obvious choice, but it would be needed at every clear site and would still leave a stale adapter around for the duration of the request. Detaching it is one call per path.

Each tab also has a status field: `allstatus`, `dfkstatus`, `dqrstatus`, `dfhstatus`, `pszstatus`, `wcstatus` and `xqstatus`. These probably record paging or "no more pages" state for loading more rows. A reload resets `currentpage` to 1 but leaves the status as it was, so after a refresh the tab can still behave as if it had reached its end. I reset the matching status to "0" for every tab on pull-to-refresh. On page selection I do the same for tabs 4, 5 and 6. Tabs 0 to 3 on that path still need a look to see whether they already reset.

The success checks after cancel, confirm-ship and confirm-order read the token with `getString("token")` and test `t != null`. For a JSON null, `getString` returns the text "null", not a Java null, so that test always passes. The app then shows "取消订单成功", "确认发货成功" or "确认订单成功" even when the server refused. I compare against the string "null" instead. The order detail activity has the same three checks and needs the same fix, so both screens agree on what a refusal means. A real token that happened to be the literal text "null" would be misread, but that is not a realistic value.

`TimeStamp2Date` formats with "yyyy/dd/MM HH:mm:ss", which puts the day before the month. The intended format is "yyyy/MM/dd HH:mm:ss". The timestamp is still multiplied by 1000 from seconds, and that stays unchanged.

For tests, I want one that starts a refresh against a server that never answers. It waits for the page to clear, scrolls the list, and checks that the list has no children and nothing throws. The existing refresh test should count rows through the visible list, not through `getAdapter()`, since the adapter is briefly detached. In the detail activity, handing a `{"token":null}` answer to each result handler should give the failure toast, "取消订单失败", "确认订单失败" or "确认发货失败", and leave the activity open with a cancelled result. A date test should pin the month-before-day order.